Mutable holders shared between a method and the listeners or coroutines it launches use a project-specific SerializableHolder with a `value` field. Elsewhere the code already uses Kotlin's standard ref types (for example Ref.BooleanRef). We want one consistent mechanism, and names for the coroutine task classes that describe what they do. Behaviour must not change.

At present NameLookupContinuation takes a SerializableHolder. It looks up the saved contact name for peerId through the scanner DAO, shows it in nameText, and writes it back into the holder's `value`. The purpose dialog in ContactsFragment reads that same holder later. CallStatusListener already takes a Ref.BooleanRef next to its SerializableHolder, so two holder idioms sit side by side. I'll swap the holder for Ref.ObjectRef<Any?> and write through `element`. Ref.ObjectRef is a plain mutable cell that the standard library already ships, so a dedicated class adds nothing.

The class name "Continuation" is misleading. The class is a suspend lambda the fragment launches, not a Continuation, so I'll rename it NameLookupTask. For the same reason ContactLoadContinuation becomes ContactsLoadTask. Every holder consumer has to move together: ContactsFragment's selectedPurpose and localName, TaskRunner's listener removal, CallStatusListener, loadCallContacts and IntercomCoroutine. I still need to check PurposeChipListener and any other SerializableHolder users before I drop it. A test should confirm the name lookup still fills the holder and the text view with the saved name, and falls back to peerId when no contact is saved.